The fact classes that build XML messages use a placeholder-style local variable name, `foo`, for two different things. In the update-message code it holds the `update_object` element. In `getFactAsXmlElement` it holds the fact's basis element. This makes the XML-building code in FactDistMultiRing and its sibling fact classes harder to read and review, because you cannot tell at a glance which element is being filled in. The names should say what each element is. The generated XML must stay exactly the same: same element names, same attributes and values, same child order.

In FactDistMultiRing, the update path creates an `update` root carrying `datetime_data`. It then builds an `update_object` element held in `foo` and sets `id`, `origId`, `fact_type` "12", `fieldType` "-1", an empty `field`, `ownerId`, `given_time` and `comment` on it. It appends `eFrom` and `eTo` when they are non-null. In `getFactAsXmlElement`, a second unrelated `foo` holds the result of `super.getBasisAsXmlElement(aDoc)`. The `fact_dist_mulutiring` child with `num_rings` is appended to it, and it is returned. The same `foo` naming appears in FactDistBearing, FactDistRing and FactTrack, including FactTrack's `delete_object` path.

I'm choosing two names that match each role: `objElem` for the update/delete object element and `factElem` for the basis element returned by `getFactAsXmlElement`. One generic name used everywhere would just replace one vague word with another. Pulling the shared update-message construction into a helper on the base class is tempting, since the blocks are nearly identical. But the `fact_type` values and attribute order differ per class, and that is a behavioural refactor, not a readability fix, so I leave it for later. I also keep the misspelled `fact_dist_mulutiring` tag untouched. Receivers probably parse that exact string, so fixing it belongs in a separate, coordinated change.

Renaming locals is purely mechanical, but I have to catch every use. That includes `rt.appendChild` and the `getOwnerDocument()` call in each file. FactTrack declares the variable at method scope and uses it in two branches, so both need renaming. No behaviour changes, so existing serialization tests should still pass. A useful pin is a test that serializes an update for this class and checks the `update_object` attributes, including `fact_type` "12", and that the `from` child comes before the `to` child.